When a flex container has an absolutely positioned child, that child and the flow content end up in the wrong place whenever justify or align is anything other than start. The container's justify and align values end up steering the whole shared layer, so absolute children drift toward a centre or end corner instead of sitting at their stated offsets from the top-left. The flow content can also land differently than it does in a container with no absolute children. Absolute children should be placed from the container's origin, and flow content should look the same whether or not an absolute sibling is present.

When hasAbsoluteChild is true, FlexContainer wraps the flow stack and the absolute children in one Box with propagateMinConstraints = true. It also gives that Box a contentAlignment built by flowContentAlignment from direction, justify and align. That function maps them through mainBias and crossBias into a BiasAlignment, swapping axes for a Row versus a Column. Box applies contentAlignment to every child that does not set its own alignment. The absolute children are probably among those, so their placement starts from a justify/align-dependent anchor rather than the top-left. The inner stack already handles justify and align itself. Because min constraints pass down, a sized container's stack fills the Box and can distribute its children there. Adding a Box-level alignment on top is redundant at best, and it moves the stack whenever the Box is larger than the stack's measured size.

I could try to keep the alignment and exempt only the absolute children. That leaves two places deciding where flow content goes. The cleaner fix is to drop contentAlignment entirely, let the Box use its default top-start, and leave justify and align to the stack as in the no-absolute path. Then flowContentAlignment, mainBias, crossBias and the BiasAlignment import have no callers. I still need to check that nothing else in the file uses the two bias helpers before deleting them.

Tests should cover both directions with justify 2 and align 1. They should check that an absolute child lands at its offset from the top-left, and that flow child positions match an otherwise identical container without an absolute child, for both a sized and a wrap-content container.